The notification screen, like much of the app, decides whether a server reply succeeded by comparing its error field with a bare 0. The same unexplained number is repeated across the notifications list, alert loading, alert closing, likes and views. The wanted outcome is that every one of these success checks refers to a single named meaning of "success" shared with the rest of the networking code, while the screen behaves exactly as it does today. This makes the intent readable and leaves one place to change if the server's success value ever changes.

In the notification activity, each Retrofit callback first checks the HTTP status or a non-null body. It then treats the reply as usable only when `getError()` equals the literal 0. This happens in five places: the notifications fetch, the alert list load that shows only the first alert, the close-alert handler that clears `current_alert_type` and `current_alert_id`, and the likes and views loaders. Every other error value falls through to the existing else paths. Nothing is broken. The cost is that the meaning of 0 lives only in comments and in each reader's head, and the same magic number is scattered across many files.

I want to replace each literal with `ErrorCode.OK` from the retrofit package. Other callers are moving to the same constant, for example the feedback, search settings, users fragment and group-chat upload code. The chat adapter is also moving its second accepted code, 2007, to `ErrorCode.CHAT_ROOM_USER_BANNED`. Using one shared name keeps this screen consistent with them. A private constant inside the activity would just move the magic number one step away. Comparing against an enum would mean changing the response models, which is a larger job than this one.

The risky edge is the comparison itself. The existing checks compare `getError()` with an int using `==`. `ErrorCode.OK` must therefore be a primitive int constant, or at least be compared by value, so that the result stays identical. If either side turns out to be a boxed Integer, `==` would compare references and could quietly reject valid replies. I need to confirm this before relying on it. The surrounding conditions stay exactly as they are: the response code check, the null-body guards, the `getData() != null` checks, and the `pendingListLoads` refresh handling.

I am also importing `Gender`, `NotificationAlertPriority`, `NotificationAlertType` and `VerificationStatus`. This is probably so that raw alert-type, priority, gender and verification numbers elsewhere in the file can get names in the same pass. Those spots still need a careful look to make sure each literal maps to the right value. A test should pin down the unchanged behaviour: an error value of 0 with data still fills the lists and shows or closes alerts. A non-zero error still hits the "none yet" or failure paths and leaves the stored alert id in place.